The other-screens test class, which runs under native graphics mode, sometimes crashes the whole test process. It happens while the image loader decodes picked photos on its worker threads, so the failure is intermittent and takes the rest of the run down with it. The suite needs to run reliably. Separately, the check that opens the service-charge ("手续费说明") page through ProblemActivity should no longer be part of the web-page test, since that screen is not meant to be covered there any more. The remaining web-content checks should stay as they are.

OtherScreensTest runs with GraphicsMode NATIVE, so Bitmap work goes through the native graphics library. That library looks up the java.io and java.nio classes it needs once, on first use. In this class the first bitmap work often happens on the image loader's background threads, while they decode the photos a test picks. When that one-time lookup happens on those threads, it now and then aborts the process. That would explain a crash that is intermittent and kills the whole run, not one assertion.

I don't want to change the image loader or force decoding onto the main thread in production code just to please the test. Serialising the loader under test would also hide real behaviour. The cheaper fix is to make sure the lookup has already happened before any worker thread gets there. I'll add a @Before method that runs on the main thread. It creates a 1×1 ARGB_8888 bitmap and calls copyPixelsToBuffer into a ByteBuffer.allocate(4). One ARGB_8888 pixel is 4 bytes, so the buffer is exactly big enough and the copy won't throw. Bitmap creation pulls in the graphics classes, and the buffer copy touches the java.nio path. After that, decoding on the loader threads reuses the cached lookups. Running this before every test is wasteful but harmless, and @Before is simpler than a static hook. It also doesn't depend on test order. I'll write a comment explaining why this odd-looking call is there, so nobody deletes it as dead code.

The service-charge page check goes: the ProblemActivity.open call with "手续费说明" and BaseApi.SERVICE_CHARGE_URL, and its loadsInside assertion. The ProblemActivity import goes with them. No other files change. Whatever ProblemActivity or SERVICE_CHARGE_URL are used for elsewhere still needs a look, so nothing else here refers to them. The duty page check through WebContentActivity and the fee-account link check after it stay as they are.

There is no clean way to assert the absence of a rare native abort. The evidence will be repeated runs of this class finishing without the process dying, with the existing photo-picking tests passing unchanged.